The core logging helper carries an awkward "2" suffix, LogUtils2, even though it is the project's only logging utility. Callers across modules, both Java and Kotlin, should refer to it as LogUtils. This gives a cleaner, conventional name without changing what gets logged.

The logging helper in the core utils package is called LogUtils2. It wraps android.util.Log, uses its own TAG for calls that pass no tag, and is gated by isDebug, which is taken from BuildConfig.DEBUG. In this activity, initData builds the agreement URL from the web host and the STORE_PRIVACY code, logs it with LogUtils2.i(tag, url), and then loads it into the XWebView. The suffixed name is a leftover. I want to rename the class to LogUtils, including its private constructor, and keep every method signature the same so that each call site only needs the new import and class name.

The rename breaks every caller until it is updated. Other modules also need the import and call changes: OaidHelper, PathUtils, HttpLogger, OssUploadUtils, the base activities and fragments, WXEntryActivity, and the Kotlin compose files. Before the rename I should check that no separate LogUtils class already exists in that package or is imported nearby, since that would collide. The private TAG constant still reads "LogUtils2". I'll leave it as is in this pass so existing log filters keep matching, and I'll note it as something to revisit. A full build of all modules is the real check, because there is no behavior to test here.